A long ride's elevation data comes out wrong when it is uploaded. Once a ride is long enough that its elevation is fetched in several parts, the heights the server stores end up misaligned with the ride's points. They can be out of order, or at the wrong positions. Each recorded point should get its own height, in ride order, no matter how many parts the request is split into.

In ActivityUploadService, rideListIndex is meant to give each elevation chunk its offset into model.elevationList. Right now each entry after the first is the previous chunk's list size plus the current chunk's list size. That is wrong twice over. A chunk's locationList holds a lat and a lon for each point, so it counts twice the points. The offsets also need to build on each other. The correct offset is the previous offset plus half the previous list size. There is a second problem. All chunks are requested at once, and fillElevation inserts at the chunk's offset into a list that starts empty, so a later chunk can arrive before the one before it and insert past the end or ahead of it. I could pre-size the list with placeholders instead, but chaining the requests keeps fillElevation as it is. So I request only chunk 0, and each success triggers the next chunk until pendingElevationRequests reaches zero. The cost is that the requests run one after another, not all at once.

The test rides far enough that elevation is requested in three parts, eight points 111 km apart. It uploads the ride and decodes the stored elevation. It checks that there are exactly eight heights and that each one matches the test server's MapQuestRoutes.height for that point's latitude, in order.